The recipe screens show local HTML pages (recipe info, set-out steps and others), and those pages need to know which server the app is talking to, for API calls and for images. They should get the app's configured base and image addresses, so a build pointing at a different server keeps pages and app in step. This must hold for every web screen and web fragment. Separately, in the guestbook, a praise the user gives must still show as theirs after the list reloads, for example after they post another message. Tests should cover both.

The recipe detail test already checks that the two pager pages load `recipe.html#!/info/1/103/10001/ZH` and `recipe.html#!/setout/...`. Those pages only get the "chookr" interface, which is a `ChookrInterface` built from the context. Nothing passes them the server the app uses. So common.js probably has its own idea of where the API and images are, and that can drift from `HttpUrl.BASE_URL` and `HttpUrl.IMAGE_URL`.

I want the pages to read the values straight from `HttpUrl`. I'll expose a small object with `@JavascriptInterface` methods `baseUrl()` and `imageUrl()`, registered as "chookrServer", so common.js can read `window.chookrServer`. I could append the addresses to the URL instead, but these pages route on the hash fragment (`#!/info/...`), and adding parameters there would tangle with the routing. Injecting a script after load would race with the page's first requests. A JavaScript interface is there before the page runs and answers synchronously.

I'll define the class once, as a static nested class in `BaseWebActivity`, next to its `initWebView`. `BaseWebFragment` will reuse it rather than keep a copy. The fragment sets up its WebView in two separate places, and both need the extra `addJavascriptInterface` call, or some fragments would miss it. The test reads the WebView inside the second fragment (`R.id.web_progress_content`) and uses Robolectric's `getJavascriptInterface("chookrServer")`. It asserts that both methods return the `HttpUrl` constants. That covers the fragment path that the recipe pages actually use.

For the guestbook, the current test assumes exactly two rows: `mine` is 0 or 1, and the baker is `1 - mine`. That index arithmetic breaks once I post a second message, because the reloaded list has three rows in an order I shouldn't rely on. So I'll add an `indexOf(rows, content)` helper that walks rows until `tv_leaving_msg_content` matches. Before reloading, I'll capture the baker message's text. After posting "还想再做" and waiting for three rows, I'll look that row up by its content. Then I'll assert its `btn_leaving_msg_praise` is still selected. That is the regression I care about: the reloaded data must still mark the praise as the user's own. The fix itself sits in the guestbook code and still needs a look.

The later steps then have to use content lookups too. The reply deletion targets the praised row. Deleting my own "好吃" message now leaves two rows, not one. Reporting the baker's message, found again by its text, should still open `DifficultyTypeActivity`. The helper has no bound. If the text never appears, `row()` will probably fail past the end, which surfaces as a test failure rather than a silent pass.

The other tests move with this. In the home page test, the guest opens user 10001's page. That user also has a recipe under review, and the test now asserts every listed recipe has audit "5" instead of hunting for the first published one. The scale test checks that pressing the scale button on the weighing screen finishes the step once. After that, no `BalanceStepActivity` launch for position 1 may follow.